This shipping and query callback class no longer fits the rest of the app. It still relies on an older set of helpers and types, and it implements an old name for the query-builder method. The surrounding code now uses the Shopify GraphQL support types, ExoPlayer's listener interfaces and the current shipping, blog and image models, so this class does not line up with them. The class should build against those shared types again and keep its current behaviour: shipping-rate selection and failure handling, the paged blog article query, the checkout summary lookup, and playback-state notification.

The class is a single callback object whose `target` is cast differently in each method. The shipping result selects the first rate, or runs a UI-thread task when the call fails or the list is empty. The blog query spec builds a paged `articles` selection from a nullable cursor. `appendNodeQuery` builds `node(id:...)` for a checkout id. `invoke` forwards the playback state. Each of these depends on a type that the rest of the code base has since replaced: `ResultTask`, `ReorderHelper.Callback`, `graphql.ArgumentBuilder`, `CheckoutId`, `GraphQlStringUtil`, `ApiModels.ShippingRate`, `ApiModels.ImageQuery` and `Player.c_2` with its method `q`. The blog query also calls three small string helpers in `androidx.constraintlayout.core.state`, and it is unclear why it uses them.

Other callback classes already show the target shape. They implement `ApiModels.QueryBuilderSpec` through `define`, use `com.shopify.graphql.support.ID` with `Query.appendQuotedString(builder, id.toString())`, and treat playback listeners as `ListenerSet.Event` with `Player.Listener`. I want to move this class to the same conventions rather than keep a local set of wrappers. The query-spec method is renamed to `define`, the checkout target is cast to `ID`, and `invoke` calls `onPlaybackStateChanged(playbackInfo.state)`. Replacing `ReorderHelper.Callback` with `ListenerSet.Event` in the `implements` clause matches the fact that `invoke(Object)` is really a listener-set event.

For the blog query, I type the arguments as `ApiModels.BlogQuery.ArticlesArguments` and quote the cursor with `Query.appendQuotedString`. I replace the three constraintlayout helper calls with plain `StringBuilder` appends that produce the same text: `pageInfo{hasNextPage,hasPreviousPage},edges{cursor,node`. Inlining them is clearer than depending on an unrelated library for string building. The article builder becomes `ApiModels.ArticleQuery` and the image selection uses `ApiModels.ImageQueryBuilder`. The shipping selection casts the first element to `ApiModels.ShippingOption`.

The failure path needs the most care. It currently posts `new ResultTask(commonShippingFragment, objArr, 2)`, and I am switching it to `new ImageOrErrorRunnable(commonShippingFragment, objArr, 1)`. The numeric selector changes, so I still need to check in that runnable that case 1 is the branch that reports a shipping failure on a `CommonShippingFragment`. Case 1 must not handle some other fragment type. The guard on `getActivity() != null` stays, so a detached fragment still drops the result silently.

A few edge cases must survive unchanged. An empty rate list still goes down the failure path, the same as `z` being false. A null cursor must still leave out `after`, so the first page is requested. The closing parenthesis must still be written only when `arguments.empty` is false. For the node query, the old code quoted `checkoutId.value`, and the new code quotes `checkoutId.toString()`. The other callbacks rely on `ID.toString()` returning the raw id, but it is worth a quick confirmation, because a decorated string would silently break the lookup. I also need to confirm that `ApiModels.NodeQuery.onCheckout` and `ApiModels.BlogQuery.ArticlesArguments` exist with the signatures used here.

Tests should pin down the exact GraphQL text. With a null cursor, the query should have `first` and no `after`. With a cursor containing a quote, the cursor should be escaped correctly. For a given `ID`, the node query should read `node(id:"...")`. For the shipping callback, a non-empty successful list should select element 0, while an empty list or a failure should post the error runnable. Finally, `invoke` with a mock `Player.Listener` should receive `onPlaybackStateChanged` with the state from `PlaybackInfo`.